Tapping several buttons on the main menu screen opens the target screen twice. Under the default launch mode, two identical copies end up stacked, so the user has to press Back twice to return to the menu and may briefly see the screen appear twice. The same double-launch happens in other screens of the app. Each click should open its target exactly once, and a single Back press should return to the screen the user came from.

In MainMenuActivity5, four click handlers build a secondIntent that names the same activity class the handler already launched (MlkxckfbyexcigeqtvrrynxdyActivity, NekqaejgtnsroulzljeActivity, EifhpqkpvreehqsjmgutdhActivity and AmfolhrgqjyeyufxpnlvActivity). Each handler then calls MainMenuActivity5.this.startActivity(secondIntent). The comments next to those calls say so directly: the call starts the same activity a second time, and under the default launch mode a second instance gets pushed. That second call is the whole cause. Nothing else in these handlers depends on it. The rotation, the UPDATE statements and the alpha and translation work run either way.

I am going to delete the second startActivity call in each handler, along with the comment that described it, and keep the first launch. The other fix the comments hint at is changing the target activities' launch mode in the manifest, or adding single-top flags. I don't want that. It would change behaviour for every other path into those activities. A second request would still reach the activity, now as onNewIntent, which could have side effects of its own. Removing the extra request is narrower and says what we mean. The secondIntent objects are left constructed but unused. That is harmless, though I could tidy them up later. The same duplicate pattern turns up in several other activities, such as FawjwatzojjoloahActivity, MafpvbkxpkenpddsadxciipiActivity and MenuActivity. It needs the same treatment there too, and in each case the first launch must be kept.

A test should click each of the four buttons and assert that the target activity is created exactly once. After one Back press, MainMenuActivity5 should be resumed again. I also want to confirm that the first launch still happens in each handler, so that no button ends up doing nothing.